The coins "give" command fails when the target player is offline, because the name lookup only finds online players. Running it with too few arguments also errors instead of showing usage. Admins should be able to give coins to offline players by exact name, and bad input should show the usage text.

Right now the give branch calls Bukkit.getPlayer(args[1]), which only returns online players and also matches partial names. When nobody online matches, target is null and target.getUniqueId() throws a NullPointerException. The catch only handles NumberFormatException, so this goes uncaught. The same is true when args[1] or args[2] is missing: the ArrayIndexOutOfBoundsException is not caught either. In that case the method never reaches the return false that makes Bukkit print the usage text.

I'll keep getPlayer first, so partial-name matching for online players still works. Only when it returns null will I fall back to Bukkit.getOfflinePlayer(args[1]) for the UUID. That keeps current behaviour for online targets and makes offline ones match by exact name. I'll widen the catch to also cover ArrayIndexOutOfBoundsException and update both comments so they say missing arguments end up there too. That is simpler than adding length checks.

Tests should pin down these cases:
- An online partial name still resolves.
- An offline exact name gets credited.
- "give" with one or two arguments returns false.
- A non-numeric amount returns false.